The RecyclerView adapters pass data into their item layouts using hard-coded numeric data-binding variable ids such as 78. Those numbers break silently whenever the generated ids shift. Each adapter should bind its model through the generated, named id for its layout variable, so binding stays correct after layout or variable changes.

Right now the ViewHolder's bind(data: Any) in HomepagePersonalRecommendAdapter calls binding.setVariable(78, data) and then executePendingBindings(). The 78 is a generated data-binding id copied in by hand. Those ids are assigned at build time and probably shift when a variable is added or renamed anywhere in the project. setVariable reports a mismatch only through its boolean result, which this code ignores, so the item would just render without data. The fix is to reference the generated constant by name, BR.model from com.velrarex.tw.BR. That import is the only other edit in this file. I prefer this over switching to a typed binding class, which would mean reworking how the ViewHolder is inflated.

The same pattern runs through many adapters. Most use 78 and map to BR.model. SearchRecordAdapter maps to BR.keyword, StoreAdapter to BR.store and CategoryBannerAdapter to BR.imageUrl, so each number has to be matched against the variable name its layout actually declares. The item layout here still needs a check that it declares a variable named model. A test should inflate the item layout and assert that setVariable(BR.model, …) returns true.